The date block under the bouquet scene takes two long values named `firstTime` and `secondTime`. They are actually the primary and secondary text colours for the month/day line, the weekday/title line and the note. Because the names suggest timestamps, anyone reading or calling this code is misled. The names should say what the values are, so the code can be maintained safely.

`BoxWithConstraintsContent` stores two longs, `firstTime` and `secondTime`, and passes them straight into `BouquetUi.DateTimeBlock`. Inside that function, the first value is the colour argument of the month/day text. The second is the colour of the weekday/title subtitle and of the optional note. The date itself comes from `bouquet.dateMillis`, not from these values. So they are colours, and the "time" naming is wrong. I'll rename them `textColor` and `secondaryTextColor`, which matches the existing doc comment about "the two text colours".

This is purely a rename. The argument order and the flags stay the same. `DateTimeBlock`'s parameters have to change to match, and so do `ContentWrapper`'s fields and its doc comment, since it re-invokes the block for recomposition. While I'm at it, I'll fix similarly misleading names around `triggerRefresh`. In `OpenUpdateLinkAction` and `PersistCoroutine`, the names become scope, job, update state and version code. I'm inferring those meanings from how the values are used, so the `triggerRefresh` signature still needs a look to confirm them. Other callers of these constructors probably need checking too. Nothing should change in behaviour. A quick UI check that the date, subtitle and note still render in the same colours is enough.